LessonHolder's constructor, like view lookups across the app, wraps every findViewById call in an explicit cast that is no longer needed. These redundant casts add noise and linter warnings. The lookups should read cleanly without casts, and behaviour should not change.

The LessonHolder constructor fetches imgLesson, txtLesson, txtDesc, txtScore and imgScore from the row view, casting each result to ImageView or TextView. With the current AndroidX/SDK signature, findViewById is generic (it returns T extends View), so the compiler infers the target type from the field it is assigned to. That makes the casts redundant. I drop them and keep the assignments otherwise as they are. The runtime stays the same: a wrong view type in the layout still fails with a ClassCastException, now from the inferred cast rather than the written one.

The same cleanup belongs in the other holders and activities that do these lookups: ItemHolder, SettingActivity, SearchActivity, MainActivity and LessonFragment. In SettingActivity, segScreen is declared as RadioGroup, so dropping its SegmentedRadioGroup cast also lets its import go, probably leaving that import unused. There are related redundant conversions elsewhere, such as the (float) casts on setAlpha and the CharSequence[] cast on setItems, which I replace with plain literals or drop. No new tests are needed. The existing build and a smoke run of the lesson list are enough to confirm that binding still works.